In the personal car list adapter, the code that decides whether to show the alphabetical section letter compares each row with the car at position - 1, but names that car and its letter "next". Rename them so the names say they hold the previous row's values. The behaviour stays the same.

In getView, when a row is not the first one, the adapter fetches mList.get(position - 1). It takes the uppercase first pinyin letter of that car's plate number and compares it with the current row's catalog letter. The letter header is hidden when they match and shown when they differ. The logic is correct, but the locals are called nextCar and nextC, while the index clearly points at the row before the current one. Anyone reading this section-header logic could think it looks ahead and get the grouping wrong in their head.

I'll rename them to previousCar and previousCatalog. I won't touch the index or the comparison, so visibility behaviour stays exactly as it is. Both names only live in this else branch, so nothing else in the file or the project depends on them. No new test is needed. Any existing check that the letter shows only on the first car of each letter group should still pass as before.